FixedSpacing's constructor only works when the Composer it receives is the concrete ComposerImpl, because it casts to that class. It also reads theme tokens and icons through an opaquely named local type and method. I want it to accept any Composer and read composition locals through the public Composer API, so it runs with other Composer implementations and is readable. The spacing and radius values must not change.

Right now the FixedSpacing constructor stores ThemeKeys.themeTokens in a variable typed as l3_2. It casts the incoming Composer to ComposerImpl and reads locals through its k method. It does this twice for theme tokens, both times only to call getClass on the result, and once for ThemeKeys.icons, whose getError id becomes cornerRadius. endSpacing and startSpacing come from ThemeTokens.currentElevations(composer) walking the content default chain. The cast ties the class to one runtime implementation, and the l3_2/k names say nothing about their purpose. Public Composer.consume and the StaticProvidableCompositionLocal type express the same read directly on the interface, so I use those and drop the cast instead of keeping ComposerImpl and only renaming. Sibling classes such as AdaptiveSpacing, FillSpacing and the various Spec classes follow the same pattern and get the same treatment.

I keep the local named composerImpl, now typed as plain Composer, so the rest of the body stays untouched. I also keep both getClass calls, since they are the null checks the current code performs, and the order of the reads. A test should build FixedSpacing under a composition that provides theme tokens and icons. It should check that endSpacing equals startSpacing and that cornerRadius equals the error icon's id. It should also confirm that a Composer that is not ComposerImpl no longer fails with a cast error.